A saved burst whose photo has been deleted from the phone must not block the upload after a restart. The app should skip the missing photo, upload the rest, and clear the saved burst. Today no test checks this, so a regression could slip in unnoticed.

The test rafagaGuardadaSeSubeTrasReiniciar saves a burst of two photos. It stops the wiki, restarts, loads the burst with "Cargar ráfaga", and then checks three things: both files reached Commons byte for byte, the page carries the cc-zero licence, and rafagasGuardadas() is empty. It never checks a burst entry whose file is no longer on the device. That happens in practice when the user deletes a photo from the gallery between saving and resuming.

I'll add a third photo, c.jpg, to the burst and delete its backing file from disk before the restart, using the path the galeria map gives for its URI. I'll assert that the delete returns true so the setup can't fail silently. The test should then pin down three outcomes. First, a and b still upload with the same bytes. Second, nothing named "subida automatica c.jpg" exists on Commons. Third, the saved bursts are still cleared, so the missing entry doesn't leave a stale record behind. If the upload code currently crashes or stops at c, the test will show it, and the skip logic probably still needs a look.